The install test that feeds the updater bad packages (wrong product, older build date, no payload) is hard to follow and does more than it needs to. Cases are packed into string pairs with a null meaning "no payload". That case first serves an undersized package, then serves a stray file and the package again with padding, through a one-off helper. The error check also accepts the expected text anywhere in the message. I want each bad package built plainly and served once, at full size. Each case should pin its exact error message so regressions in error reporting are caught.

Right now the loop walks a String[][] of product and timestamp-as-string, with a parallel int array of string resource ids where -1 stands for the raw "Error code:18" message. For each row it parses the timestamp, or falls back to UpdatePackages.NEWER when it is null. It calls serveOta with a payload only when the timestamp is present. In the null case it serves the package without a payload first. Then it serves "filler.bin" on its own and calls serveOta a second time with the package run through withFiller. So the no-payload case serves twice, and the first time the package is probably under the 1 MiB size the test needs. The correct content depends on the second serve replacing the first. The stand-alone "filler.bin" serve also looks unnecessary, since the filler only matters as an entry inside the zip. Readers have to reconstruct all of this from nulls and sentinels.

I'd rather build the three packages directly as Map<String, byte[]> values from UpdatePackages.ota. One is otherProduct with a payload. One is olderBuild, one day before Device.BUILD_DATE_UTC, with a payload. The last is noPayload, with a null payload and "filler.bin" put into the map so it stays over 1 MiB. A single list then drives one serveOta per case. That also removes the withFiller helper, whose only job was that one put. I'll resolve the expected messages up front through activity.getString. The literal "Error code:18" sits alongside them in the same array, which drops the -1 sentinel. The other changes only need the new imports (Arrays, List, Map). The XML serving, checkAvailable, startInstall and awaitError flow stay as they are.

On matching, contains is loose: a message that merely embeds the expected text in a different error would pass. I'll switch to startsWith so each case pins that the error text leads with the expected message. I still need to confirm that the displayed error for the no-payload case actually begins with "Error code:18" and is not prefixed by other text. If it is prefixed, this check would fail, and I'd need to rethink it rather than loosen it back.

The test should keep pinning four things. Each package is large enough to get past the size handling and reach validation. The product mismatch maps to ota_build_type_not_match. The older date maps to ota_build_date_check_fail. The missing payload surfaces as error code 18. Because ota returns a map I mutate with put, I should probably check that it returns a fresh, mutable map each call. Otherwise the filler would leak between packages or the put would throw.